CustomerDisplayUiState no longer compiles against the current customer display factory and byte-array parcel types. The default-configuration path in the convenience constructor and the logo hashing in hashCode both refer to members that no longer exist. Both need to follow the current APIs while keeping today's behaviour for defaults and for equality-based hashing.

The convenience constructor always sets errorMessage to empty and logo to null. When bit 2 of defaults is set, it blanks branchName. When bit 4 is set, it swaps in a default configuration from CustomerDisplayFactory.createDefault(). hashCode mixes errorMessage, branchName and configuration, then adds Arrays.hashCode of the logo's byte array, with 0 when logo is null. Both the factory method and the ByteArrayParcel field have been renamed: the default welcome domain now comes from buildWelcomeDomain(), and the parcel's bytes live in data. So I only point these two references at their new names. The bit tests, the null handling for logo and the hash arithmetic stay exactly as they are, and the Javadoc needs the same rename so it keeps describing what bit 4 does.

Other call sites of createDefault() or .bytes elsewhere probably need the same rename, and I still have to search the project for them. A test should pin two things. With defaults set to 4, the constructor should yield a configuration equal to buildWelcomeDomain(). Two states with equal logo contents but distinct arrays should hash the same, and a null logo should still contribute 0.